When the plugin enables, it registers its event listeners and command executors on two background threads that are started and never waited for. Bukkit's plugin manager and command map are not meant to be changed off the server thread. The registration can also still be in progress after onEnable has returned, and a failure there goes unnoticed by the enable step. Registration should happen on the server's own thread and be finished before onEnable returns. The "Loaded in" time should then reflect the real work.

Right now onEnable assigns instance, copies and loads the five custom config files, and builds two runnables. One registers listeners through registerEvents, and the other sets executors with getCommand(...).setExecutor. Each runnable is then wrapped in its own Thread and started. onEnable does not join them, so it prints the copyright line and the "Loaded in" timing while both threads may still be running. The timing therefore covers only config setup and thread start-up. Worse, the plugin manager and the command map get changed concurrently from two non-server threads, and possibly after the server thinks the plugin has finished enabling.

The simplest fix is to call eventsRunnable.run() and then commandsRunnable.run() directly on the calling thread. The runnables already hold all the registration logic, so I keep them as they are instead of restructuring them into methods. I also choose this over keeping the threads and joining them, because joining still leaves off-thread changes to the plugin manager and command map. Scheduling the work through the Bukkit scheduler would defer it past onEnable, which is what I want to avoid.

The comments need updating to match. instance must be set before the runnables run, not before threads start. The config files are loaded before either runnable runs. A null from getCommand for a name missing from plugin.yml now throws in onEnable itself, so it stops the rest of onEnable and not just one thread. The timing now includes both runnables. A test should check that every listener and executor is registered by the time onEnable returns, and that the registrations happen on the calling thread.